Several adapters and view holders use names that mislead readers. In the quiz pager adapter there is a redundant cast on the inflater, and the inner recycler adapter's constructor parameter name does not say what the list holds. The names should be cleaned up so the code reads honestly, with no change in behaviour.

In QuizPagerAdapter the constructor casts the result of LayoutInflater.from(mContext) to LayoutInflater. That method already returns that type, so the cast is noise. The inner QuizRecyclerAdapter takes a List<String> called quizItems and stores it in mItems. Each adapter is probably built per quiz page with that page's answer strings, so the name should be answers. Before I commit to that name, I still need to check the call sites in fillQuizList or instantiateItem. I am keeping mItems, since renaming the field would touch the view holder binding for no gain.

Other files need the same kind of naming cleanup. The listener parameter appName becomes packageName, getmAppInfos becomes getAppInfos, the intro items get names that match their drawables, and the permission helpers that return values move from set* to get*. Renaming getmAppInfos means every caller has to be updated. No test should see any change in behaviour: the same layouts inflate and the same item order and bound data come out.